The start-up tests only cover the path where the app launches straight into the main screen. Nothing checks what a first-time user sees when the splash screen opens: the privacy consent dialog, then the guide dialog, and then the main screen. We want a test that accepts consent and dismisses the guide, then confirms the app reaches the main screen and does not ask for consent again. This matters because a broken first launch blocks every new user.

StartTest currently builds the app-start activity, lets the looper idle, and checks that it finishes and hands off to MainActivity. SplashAdActivity, which shows the privacy agreement on a fresh install, gets no coverage. I want a test that follows that flow the way a user would. Build SplashAdActivity with Robolectric. Take the latest dialog from ShadowDialog and click the "同意" text in its decor view using TestBackend.click. Then take the next latest dialog, the guide, and press its ok_btn. After that, idle the main looper for a couple of seconds so any delayed navigation runs. The test then checks two things: TestBackend.follow(splash) yields a MainActivity, and the stored flag pref_need_show_private_dialog now reads false, so consent is remembered.

I read the preference with a default of true. If the app never writes the flag, the assertion fails rather than passing by accident. I chose to find the consent button by its visible text instead of a view id. It is the user-facing label, and the existing click helper already works on text. The guide dialog's button has a clear id, so I use ok_btn there. The imports needed are Dialog, ShadowDialog, SplashAdActivity, Prefs and assertFalse. This test relies on the fresh Robolectric preferences that each test gets, so the dialog appears. How long to idle is a guess about the splash delay and probably needs a check against the activity's timers.